The national-origin acquisition-cost percentage is stored with more decimal places than intended. It should be rounded to two decimals before it is saved. The foreign share is derived from the stored national share, so both figures should then be two-decimal values that still add up to exactly 100,00.

Today the observer builds the national share in percentualAquisicaoMN by multiplying by 100,000 and dividing by the total dollar acquisition cost. It then copies the result through percentualAquisicaoMNArredondado, a Valor created with 3 and 9. The comment claims this copy turns the intermediate value into the stored percentage, but the copy only carries the same precision across. Nothing actually rounds, so whatever precision the intermediate value has leaks into getPercentualCustoAquisicaoOrigemNacional. The foreign share is computed as 100 minus that stored value, so it inherits the extra digits.

My fix is to call arredonda(2, 5) on percentualAquisicaoMNArredondado right after setConteudo and before it is written to aquisicao. I read the arguments as two decimals with round-half-up on 5, but that still needs checking against Valor. The foreign calculation reads the stored national value, so it needs no change and still sums to 100,00. I will update the comment to match. A test should cover a share whose third decimal is exactly 5 and one just below it, and should check that the national and foreign shares add to 100,00.